The shared presenter base class exposes its Context through an accessor with the odd name `getContext3`, so Kotlin callers write `context3` and Java callers write `getContext3()`. The name says nothing, it reads like a leftover, and it invites confusion. Rename the accessor to the plain `getContext()` / `context` across the base class and every view model and adapter that uses it, with no change in behavior.

`ContextPresenter` stores a `context` field and returns it from `getContext3()`. Kotlin subclasses such as `WishListMapViewModel`, `ReviewsViewModel` and `InterstitialViewModel` reach it through the synthesized `context3` property. Java classes such as `WishListSaveViewModel` and `WishListEditAdapter` call `getContext3()` directly. I can't say why the suffix is there, but it carries no meaning, so I'm renaming the getter to `getContext()`. Kotlin then sees it as `context`, which matches the backing field. The alternative is to keep `getContext3` and add an alias. I'd rather not, because two names for one thing keep the confusion alive and every call site is easy to update mechanically.

In `WishListMapViewModel` I'll swap `context3` for `context` in `showError`, `getCardWidth` and `finishWithSelection`, which still casts to `Activity`. `WishListEditViewModel`, the save view model, the reviews and interstitial view models, and the edit adapter need the same swap. Before finishing, I still need to search for any other `getContext3` or `context3` uses, including layouts and tests, and to check that no subclass already declares its own `context` property or `getContext()` that would now clash or shadow. A compile of all modules is the real test here. Existing tests for error mapping and toasts should keep passing unchanged.